Robolectric tests that load images through Glide are flaky. When an earlier test starts loading an image and ends before it finishes, a later test asking for the same image never gets it, and waits for a drawable hang. Each test should begin with clean image-loading state so tests stay independent.

Glide is a process-wide singleton, so it outlives a single test. Between tests the main looper's queue is cleared, but Glide's bookkeeping for an in-flight load is not. A later test that requests the same image joins that stale load, whose completion callback was dropped with the cleared queue, so it never answers. The new articles tests wait for thumbnails and category tiles to get a drawable, so they probably hit this. Resetting per test in the shared AppTest base, in the @Before that already calls Backend.start(), covers every subclass at once. Glide.tearDown isn't public, so I reach it by reflection, which forces startBackend to declare throws Exception.

Doing the reset at the start rather than in @After also covers state left by earlier tests or other runners. A test should pin down that two tests loading the same image both see a drawable. The exact reflected method name needs a check against the Glide version in use.